The data binding classes look up view IDs through a hand-kept `ResourceIds` holder in the shared package, not through the generated resource class. Those IDs can drift from the real layout IDs. Every binding should resolve IDs from the shared module's `R` class so the view lookups stay correct.

Right now `PrivacyTermsBindingImpl` fills `viewIdMap` with `ResourceIds.ViewIds.TERMS_CARD`, `PRIVACY_CARD` and `DELETE_ACCOUNT_CARD`, mapping them to slots 4, 5 and 6. The comment says the cards have no expressions but are still mapped so the base class receives them. If the constants in `ResourceIds` stop matching the ids the layout actually assigns, those views never land in their slots and the base class gets nulls. The fix is to import `com.velmeria.myveeva.shared.R` and use `R.id.*` with the same names and the same slot numbers. I am not adding a sync step to keep `ResourceIds` in line, because that would only keep the duplication.

The same swap is needed across the other bindings. Some use `R.id` and some use `R.layout`, such as the included layouts in `BrandCategoryBindingImpl`. The bindings that use fully qualified names need it too. Whether `ResourceIds` can then be deleted still needs a look. A test should inflate the privacy layout and assert that the three card fields are non-null.